Several virtual methods and one field on the shared player-field base class have names that misdescribe what they do. This makes the subclasses hard to read. One example is the method named getBackgroundSprite, which builds a height/label text. StageScreen and its sibling screens should use names that match each member's real role, so future work on modes, stages and scoreboards is less error-prone.

StageScreen overrides a group of base-class hooks. getStateId returns 0. isEnabled returns true. getSpawnColumn and getPreviewCount both return 1. getBackgroundSprite copies the parent's text and replaces every "[X]" with backgroundIndex. The constructor sets resourceId and spawnMode = 2. These names don't match how the values are used. The byte is a scoreboard mode, the two ints are a mode id and a stage id, the boolean says whether animation is supported, and the text is the height label. I'm renaming these members to getScoreboardMode, supportsAnimation, getHeightText, getModeId, getStageId and rankMode. Adding new accessors beside the old ones would leave two misleading names in place.

Because these are overrides, the rename has to land in the base class and in every subclass together: LineClearScreen, StatusPanel, ToggleSprite, BoardState and probably more. Otherwise a subclass keeps a stale method that silently stops overriding. The super calls inside getHeightText must be renamed too. No return values or string replacements change. A test should pin that StageScreen still reports 0, true, 1 and 1, and that getHeightText still substitutes backgroundIndex for "[X]".